The dialog fragments and their shared base class use names that no longer say what they do. The session accessor is called getSpinAccount, the listener callback fired after any credit change is onSpinFinished (even for daily rewards and gift-card purchases), and bundle keys such as PARAM_RESPONSE_ID, PARAM_TIMESTAMP and PARAM_WIN_AMOUNT hide what they carry. A test helper called getGiftCardCoinsKey actually returns the daily push delay. There are also typos such as coinsChangeLister and onGetNowClciked. These names should describe their real purpose, with no change in behaviour, so the code is easier to follow and maintain.

Right now SpinWinDialogFragment reads the win amount from its arguments under AppPrefs.PARAM_WIN_AMOUNT. When a win is confirmed, applyWin adds winAmount to the credits and calls coinsChangeListener.onSpinFinished(). It then takes one off rotations, and when that reaches 0 it schedules the reset alarm, stamps the timestamp and calls commander.onSpinsFinished(). The name onSpinFinished is misleading because DailyDialogFragment and GetMoneyDialogFragment call it too, only to report that credits changed. getSpinAccount returns the app's AppPrefs session, not an account. The bundle keys in GetMoneyDialogFragment carry a coin cost and a dollar amount, not a response id or timestamp.

I rename these things in place rather than adding aliases, because keeping the old names next to the new ones would keep the confusion. The base class accessor becomes a session getter, and the listener callback gets a name about coins changing. Each bundle key gets a name that matches its contents. The test helper for the push delay gets a name that matches what it returns. I also tidy the small local-variable boilerplate in onAttach, onCreateView and the app getter. When I drop the parentFragment1 local, I have to confirm the compiler still accepts the type check and assignment on the property directly.

Behaviour has to stay identical. The arithmetic, the rotations-to-0 branch, the alarm scheduling and the timestamp write stay as they are. The risky part is the keys: each caller that builds these bundles must use the same renamed constant, or the as Int cast throws. Every implementer of the listener interface also needs the renamed method. PushTest and StartTest already check the alarm delay window, and they should keep passing with the renamed helper. A spin-win test should check that credits rise by the win amount, rotations drop by one, and the listener and commander are called.